Several clock-check methods store the first reading of `System.currentTimeMillis()` in a local called `nano_before`. The name suggests a nanosecond reading taken with `nanoTime`, but the value is wall-clock milliseconds, so anyone reading or changing these checks is misled about the unit and the clock source. The same pattern is copied across many activities and helper classes. The local should have a neutral name that matches what it holds, everywhere it appears, and the printed behaviour should stay exactly as it is.

In this activity, `checkClockProgress`, `checkClockStillness`, `checkClockMovement` and one earlier block each follow the same shape. They read `System.currentTimeMillis()` into `nano_before`, then compare fresh reads against it with `<` and `==`. Depending on the result they print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The only fault I am fixing is the name. The "nano" prefix points to `System.nanoTime()`, which is monotonic and has different units, so the name invites wrong reasoning about the comparisons.

I am choosing `start` because it describes the role, the baseline sample, without claiming a unit. The code also suggests a different fix: switching to `nanoTime` so the name becomes true. That would change what the checks observe and what they print, which goes beyond a naming cleanup, so I am not doing it. Each comparison still reads the clock again, as the existing comments note. Changing that is also a behavioural change and belongs in its own piece of work. Here every comparison keeps its operator and its order, and only the identifier changes.

The same block is duplicated in other classes, including `GreetingPrinter2`, `GreetingLogger`, `DiagnosticHelper`, `ErrorSampler`, `ClockChecker2`, `ClockWatcher` and `Swlieo14Activity`, and probably in more. They all need the same rename so the name does not linger. A project-wide search for `nano_before` should come back empty afterwards. There is no new behaviour to test. The build must still compile, and output for equal, forward and backward clock readings should match what was printed before.